The arena room's instrumented test checks the seat words under the avatars and the title bar and chat placement, but it never checks how the round's three games are laid out. A layout change could stack the games, oversize their icons, put them above the mic, or draw a game's name off-centre or clipped at the screen edge without any test failing. The input box could also drift up from the room's bottom unnoticed. I want the arena test to fail whenever the games stop sitting in one row under the mic with their names centred below their icons, or whenever the input box leaves the bottom.

Right now the arena test waits for A's message, takes the "arena-room" screenshot, and runs memberWordsUnderAvatars over the member recycler view. It then compares the title bar's top and the chat list's top against the mic's bottom. None of that looks at the game icons (game_one_icon through game_three_icon), their names, or the input_box. Those parts of the room can break without any test noticing.

I'll add a helper next to memberWordsUnderAvatars and call it right after that one, while the room view is settled and the screenshot has just been taken. It works in screen coordinates through KaiheiRoomJobTest.onScreen, as the other checks probably do, so margins and nested parents don't skew the comparison. For each icon I require three things. Its width must be no more than 60 dp. Its top must not be above the mic's bottom. Each icon after the first must start at or right of the previous icon's right edge and overlap it vertically, meaning its top is above the previous bottom and its bottom is below the previous top. That last condition is what "in a row" means. Checking against the previous icon, not a fixed y, keeps the test independent of exact dimensions.

For names I measure the drawn text, not the TextView bounds, because a wide or match-parent view would always look centred. I take the screen left, add getTotalPaddingLeft, and add getLineLeft and getLineRight of the first layout line. The midpoint of that span must fall within 2 dp of the icon's centre. The name's top must not be above the icon's bottom. The text must stay 8 dp inside both page edges, which catches a centred name that spills off screen. Some names may be hidden, empty, or not yet laid out. I skip those rather than fail, but I still require at least one shown name so the check can't pass on nothing.

For the input box I require its bottom on screen to equal the room view's bottom exactly. A gap of even a pixel means something sits below it or it floats.

I collect every failure into one StringBuilder with coordinates, including the mic bottom, the previous icon, and the drawn text span. One assertion then reports everything at once along with the input box and page bottoms, the same style as the seat-words check. No production code changes here. If the current layout fails these checks, that layout needs a look separately.